The search results screen, like many other screens, types its callbacks and its own lambda interface with short, unclear local names such as b24, k14 and m14. It also returns a unit value through v2b.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the codebase is moving to. The screen's content lambda, its stored back handler, its query and category handlers, and its return value should all use the standard Kotlin function and Unit types. Rendering behaviour should stay exactly the same.

SearchResultsContent is a composable content lambda that receives two arguments. Today it implements an interface named b24, which is unclear. It stores onBack as a k14. Inside its body it casts the remembered query-change handler and the category-select dispatcher to m14. It casts the remembered page lambda to m14 before passing it to k46.b, and its invoke returns v2b.a. By arity and use, these local types look like the two-argument, zero-argument and one-argument function interfaces plus the Unit singleton. Keeping private aliases for them makes every signature harder to follow. Code that already speaks in kotlin.jvm.functions types has to bridge between the two worlds.

The other files moving at the same time point to the target. ScreenContent5 goes from e24 to Function3, k14 becomes Function0 and m14 becomes Function1, and v2b.a becomes Unit.INSTANCE. AppUiUtils and ProfileHeaderLambda follow the same pattern. So I plan to make the same substitution here: implement Function2, type onBack and the constructor parameter as Function0, switch the three casts to Function1, and return Unit.INSTANCE. I am not going to add adapter classes or keep b24/k14/m14 as thin wrappers. That would leave two parallel vocabularies for the same concept. It would also force casts at every boundary where this lambda meets already-converted code.

Whatever is stored through the composer's remember slot, such as the b35 reference created for onSearchQueryChange or the selection dispatcher, must actually be a Function1 at runtime. If not, the new casts fail with a ClassCastException the first time the branch runs. I need to check that those classes implement the standard interface. The same applies to whatever callers pass as onBack. Some consumers still need a look: ce3.h, k46.b, and any code that builds SearchResultsContent or reads its onBack field. They must accept the standard types, or they stop compiling. The field types for headerState and toolbarState stay qo9 while the constructor takes od6. I am leaving that mismatch alone, since it is outside this change.

For verification, a test should compose the screen with a Function0 onBack and confirm that invoke returns Unit.INSTANCE. It should drive a query change and a category selection, check that the view model receives the new query and the selected page, and check that no cast error is raised. Beyond that, a clean compile of every caller is the main guard.